Across the JSP custom tag classes, the local JspWriter variable is misspelled "writter". It also appears in GridNew next to an unclear "sb1" buffer name. The typo spreads by copy-paste and makes the tag code harder to read and search. It should be spelled correctly and consistently, with no change in output.

In TreeNew's tag method, the JspWriter from pageContext.getOut() is held in a local named "writter". It is used once, to print the assembled StringBuffer before treeurl is reset. The same misspelling turns up in Button, Grid, CheckBox, TreeBak, TreeCheckBox, AjaxPage, Tree, GridNew, XmlTree, Guide and Json. It probably started in one tag and was copied into the others. I want to fix it everywhere in one pass rather than file by file, so the tags stay uniform. The rest of the project should still get a search for the old spelling.

Each variable is method-local, so renaming it to "writer" cannot change behaviour or any public API. In GridNew I'll also rename "sb1" to "sbWidth", because that buffer builds the default column widths. No new test is needed. A check should confirm that everything compiles and that the rendered tag HTML is identical, including the treeurl reset after printing.